The bid-placing activities, including the StarLine one, cast every findViewById result to its target type even though findViewById is generic and infers the type from the assignment. The casts clutter the code, trigger redundant-cast lint warnings, and differ from newer code in the project that has no casts. The wanted result is to remove these redundant casts across the bid screens and bid history screens, in the main activity setup and in the confirmation and selection dialogs. Behaviour, layouts and view types must stay exactly as they are. This is a readability and lint cleanup only.

PlaceBidStarLine looks up its views in onCreate: the RecyclerView recycler_view, the TextView tvMoney, and the etAddBid and btnSubmit Buttons. It looks up more in the bid confirmation dialog: tvTitle, tvTotalBids, tvTotalBidAmount, tvWalletBefore, tvWalletAfter and a second recycler_view, all found on promptView. Every one of these lookups has an explicit cast. In the same dialog, btnClose and btnOk are already found without a cast, so the file mixes both styles. The casts do nothing at runtime. Both Activity.findViewById and View.findViewById are declared generic and return T, and each result here goes straight into a variable or field of the matching type. The compiler infers T from the target, so the cast is redundant. Lint flags it, and it hides the calls that actually matter.

The fix is to drop the cast wherever the result is assigned directly to a typed variable. I could move more of these views onto ButterKnife, since these activities already call ButterKnife.bind(this). But that changes how and when views get resolved, and the dialog views are inflated later, so they don't suit activity binding. Keeping the findViewById calls and removing only the casts is the smallest change and carries no risk. I leave the other casts alone, such as the InputMethodManager from getSystemService, because that method is not generic and the cast is needed there.

There are a few edge cases to check. A cast is only redundant when the target type can be inferred. If a findViewById result is chained straight into a method call or passed as an argument, T falls back to View, and removing the cast would either fail to compile or pick a different overload. So I only touch plain assignments. The generic signature also depends on the compile SDK being new enough, which is probably already true if other files build without casts. Removing a cast doesn't change anything at runtime: with inference, the compiler still inserts a checkcast. The casts are in different places in each file, so every file needs its own pass rather than one blind search-and-replace.

The same cleanup belongs in PlaceBidJackpot, PlaceBidActivity and BidHistoryJackpot. That includes the Toolbar lookups and the dialog views, and in PlaceBidJackpot it includes the pointless (View) casts on btnClose and btnOk. There is no new behaviour to test. The check is that the project compiles, the redundant-cast lint warnings go away, and each of these screens and its dialogs still opens and fills in the same way. A UI smoke test that opens each screen is enough.